There is no way today to open a fresh chat with the assistant. The sharing dialogs also have trouble with the history choice. A dialog cannot set the history preference itself. It cannot mark the preference as "not chosen yet", so the selector could open before sending. It is not told when the user picks a different option on the history button. We want three things. Callers can start an assistant chat that is filed under the user's assistant discussion and is recognized as an assistant chat. The current draft can be checked to see whether it is an assistant chat. Sharing dialogs can seed the history choice and react whenever it changes.

Right now the manager keeps `_currentHistoryPrefrence` with only a getter. `createHistoryButton(chat)` builds the button, and `updateCurrentHistoryPreference(newHistoryPreference, historyButton)` applies a choice and triggers the size changes. No caller can set the value directly or hear about a choice. The only draft helper I have is `getCurrentDraft`, which gives back an id. Nothing builds a chat that `isEmilyChatId` would recognize, so assistant chats cannot be started from the client side.

For history, I'll add a public setter and named values for "all history" (-1) and "unset" (-2). Then I'll add an overload of `createHistoryButton` that takes an initial preference and an `ExecutionBlock`. It wraps the existing builder and stores the block and the button in fields. `updateCurrentHistoryPreference` fires the block only when the button passed in is the stored one. That way other history buttons don't wake a dialog that doesn't own them. I prefer this to a general listener list because only one sharing dialog is active at a time. The catch is that each new overload call replaces the previous block. The block is also never cleared, so whether a stale block can fire after its dialog closes still needs a look. Ordering matters too: the initial preference is applied before the fields are assigned, so creating the button does not fire its own callback.

For the assistant, `createNewEmilyChat` builds a chat id from the primary org prefix, an underscore, a generated UID and `emilyChatSuffix`, and adds myself as a member. `startEmilyChat` passes that chat to `addChat` under `getEmilyChatDiscussionId()` as a discussion, and hands the new id to the ready block. `newEmilyChatId` gives a placeholder id carrying the same suffix, for display before creation. `getCurrentEmilyDraft` resolves the draft only when its id is an assistant id. If the placeholder ever becomes the draft id, `resolveChat` on it probably returns null, and that needs checking. Both helpers assume `getUserFile()` is non-null.

Tests should cover several points. A created chat's id ends with the suffix and passes `isEmilyChatId`. `getCurrentEmilyDraft` is null for a normal draft. Choosing on the registered button invokes the block once per choice, while an unrelated button or the initial seeding does not. The setter's value is what the getter returns.